The logger class does not build against the project's real dependencies. Its imports point at helper classes in a package called `unnamed`, and it is unclear what those are. The null checks, the text charsets, the file reading, the closing helper and the companion constructor marker should all use the Kotlin standard library runtime that the app already ships. The logger's behaviour must not change: it appends timestamped UTF-8 lines to one file, reads that file back as text, and rejects null arguments. The other classes that use the same helpers need the same treatment.

The logger currently relies on a set of helpers from the `unnamed` package. `KotlinIntrinsics` does the parameter and expression null checks in `getInstance`, the constructor and `appendLog`. `Charsets` supplies UTF-8 for `getBytes`. `FileUtils.readText` reads the whole log in `getLogContents`. `CloseableKt` is imported for closing, and `DefaultArgsMarker` types the extra `Companion` constructor. None of these is clearly defined anywhere I can rely on. Each of them matches a class in the Kotlin runtime, so I'll point the imports at those: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `kotlin.io.FilesKt`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.DefaultConstructorMarker`.

Most call sites only need the new class name, because the method names and argument lists are the same. `readText` is the exception. The stdlib version takes a charset, and from Java its default argument is not applied, so I have to pass `Charsets.UTF_8` myself. I could write a small local helper that wraps a reader, but calling the stdlib keeps this class in line with the rest of the code moving to the same runtime.

The charset is the edge case that matters. `appendLog` encodes with `Charsets.UTF_8`, so reading back with anything else could garble non-ASCII tags or messages. Passing UTF-8 explicitly keeps the write and read sides symmetric. The null-check messages stay "context", "tag", "message" and "getBytes(...)", so any failure text stays the same. The exception type now comes from `Intrinsics`, and that is worth confirming against whatever callers expect.

Other classes need the same migration. `CreateObjectRequest` uses `StringsKt` and the intrinsics. Its `substringAfter`/`substringBefore` calls have to pass the missing-delimiter value explicitly from Java. That should be the input string itself, which is probably the stdlib default. Its `IRSKeyInfo` construction drops the trailing mask and marker arguments. The DAO moves to the Room and SQLite types. Anything else importing `unnamed` still needs a look.

For tests, I'd pin down a round trip: append a line containing non-ASCII text, then check that `getLogContents` returns it intact. I'd also check that a null context or tag is rejected before any file work happens, and that `getInstance` keeps returning the same instance.